The list adapters and click listeners in the question and answer screens still use generic parameter names such as paramView, paramViewGroup, paramContext and paramList. These names say nothing about what each value is, and they differ from the usual Android names for getView and onItemClick. That makes the code harder to read and review. The wanted outcome is meaningful names across CommentListAdapter and its sibling classes, with no change in behaviour, so the code is easier to maintain.

In CommentListAdapter the constructor takes the activity plus paramContext and paramList, and passes both on to the BaseAdapter2 super constructor. getView takes position, paramView and paramViewGroup. It inflates list_item_comment when paramView is null, then uses findViewById to get the thumbnail image, title, author and detail views. It fills them from the Section and returns the view. The logic is sound. Only the names get in the way: paramView is really the recycled convertView, and paramViewGroup is the parent that the method never uses.

I'll rename these to the standard Android names: context, list, convertView and parent. Anyone who knows the BaseAdapter contract will read them at once. The activity parameter already has a clear name and stays as it is. I thought about going further, for example adding a view holder or inflating with the parent, but that changes behaviour. It belongs in its own change, so this one stays a pure rename. The body keeps the same order and the same calls to ImageLoader, StringUtils and Html.fromHtml.

The same naming should apply to the sibling classes: QuestionListAdapter, AnswerListAdapter, the two item click listeners (parent, view, id) and CommentListHandler (msg, pair, e). The whole area should read the same way. Parameter names are not part of the Java signature, so callers and overrides are unaffected. A compile is the main check. A test that the comment list still shows the title, author and detail text for a Section would pin down that nothing changes.